The activities build their data-binding configuration with bare integer IDs (44, 38, 4, 25 and others) in place of named binding variables. That is fragile: if the generated ID numbering shifts, layouts quietly get the wrong objects bound. The bindings should refer to variables by name instead.

Right now getDataBindingConfig in MonitorConfigByLANActivity passes 44 as the variable ID for mState. It then adds 38 for the ClickProxy, 4 for MonitorRightIconClickListener and 25 for MonitorInLANAdapter. These numbers are probably the values the data-binding compiler assigned to vm, click, listener and adapter. They hold only while the set of layout variables stays the same. Adding or renaming any variable anywhere could renumber them, and nothing would fail at compile time. The layout would simply receive the wrong object or none.

I'll replace each literal with the matching field from the generated com.lorletec.familywellplus.BR class and import it next to R. The same literals appear in QuestionActivity, SearchGatewayActivity, SmartDeviceActivity, the socket activities and others. Those other files also use extra variables such as refresh, input_adapter, output_adapter and device_adapter, so I'll sweep them all in the same pass. I still need to check that every layout declares variables with exactly these names, or BR won't contain them. A build plus a quick launch of each screen should confirm the clicks, listener and adapter all bind.